The ProfileItems sample list, and several other classes, build fixed lists by calling `y_2.i` from kotlin.collections. That name is unclear and says nothing about what it does. These calls should use the standard, readable Kotlin list factory, so the code can be understood and kept in step across the project.

Right now the static initializer of ProfileItems builds `items` by passing an array of BasicProfileItem entries to `y_2.i`. The Language entry's MultipleValues also gets its two strings, "日本語" and "英語", through `y_2.i`. The name is unclear, but from how it is used it takes an array and gives back a List. That is what `CollectionsKt.listOf` does with a varargs array. So I swap the import and both call sites to `CollectionsKt.listOf`, and the arguments and their order stay as they are. I don't add a local helper or wrap the call in something like `Arrays.asList`. Using the standard entry point keeps this file in line with the others being changed the same way.

Other classes that call `y_2.i` need the same swap, including ones with fully qualified calls. Any leftover use probably still needs a look. A test should check that `items` keeps the same entries in the same order. It should also check that Language's values list is exactly those two strings.